The Wintre code carries redundant casts, needless local aliases and leftover unused variables. They add noise and probably compiler or IDE warnings. The wanted outcome is a cleaner codebase with behaviour left exactly as it is, starting with the DS-limiting checks here.

In getDSListOnly and getDSGroupBandwidthOnly, the check on FaultBridgeFetcher.get().disableDSLimiting.orElse(false) is wrapped in an explicit (Boolean) cast before the if unboxes it. If disableDSLimiting is a generically typed holder, orElse(false) already yields a Boolean, so the cast does nothing. I drop it and leave the if to unbox as before. When the flag is set, the early returns stay the same: an empty LinkedHashSet, or CountAndBandwidth.noCount(DontLimitable.dont_limit()). I still need to confirm the field's declared type. If it were raw, orElse would return Object and the condition would no longer compile.

The same cleanup fits the other files. There are (boolean) casts on noTraceForWintre, (Variable<BandwidthWithState>) casts on requireNull, aliases like c, p and startType, and an unused BWState local. Removing them should not change behaviour. Tests should cover each flag being true, false and absent, and confirm the same results as today.